The shared list of picked image file paths in ImageUtils is called `drr`. Its accessors and helper carry the same name: `getDrr`, `setDrr` and `addImageUriToDrr`. The name says nothing about what the list holds. Every screen that attaches pictures reads and clears it: asking a question, commenting on an article, and the two question detail screens. Anyone working on those screens has to look up the class comment to learn it is a list of paths. Give it a name that says it holds file paths, across all its uses, with no change in behaviour.

ImageUtils keeps picker state in static fields. `bmp` holds decoded bitmaps, `drr` holds file path strings, and `max` is a counter. The class comment says callers keep `bmp` and `drr` aligned by index. `addImageUriToDrr` compresses the image behind a Uri into a timestamped file and appends the result to `drr`. `getDrr` and `setDrr` expose the list. In AskQuestionActivity the list decides whether to upload before posting, sizes the `uploadedPaths` array, goes to `FileUploadUtils.uploadFile`, is serialized into the draft, is replaced from a loaded draft, and is cleared in `onDestroy`.

The problem is only the name. `drr` is unclear, and the pairing with `bmp` in the comment is the only hint that it means paths. Calling it `paths` makes every call site read correctly: emptiness checks, array sizing, the upload call, the draft round trip. The helper becomes `addImageUriToPaths`, and the accessors become `getPaths` and probably `setPaths`, so the naming stays consistent.

A smaller option is to keep the field and add a well-named getter. That would leave two names for one list, and most callers use the field directly anyway. I rename the field and its helpers in one step. I don't leave a deprecated `drr` alias, because the field is a mutable static and an alias would have to be the same reference. A reassignment like the draft load in `loadDraft` would then leave the alias stale. I also don't move the state out of statics or wrap it in a class. That would change behaviour and is a separate job.

Some details must survive untouched. `loadDraft` assigns a new list to the static field rather than copying into it. `saveDraft` serializes the list right away, so the later clear in `onDestroy` does not empty the saved draft. The two detail screens still cap picks at 3 and skip a capture path that is already in the list. `onDestroy` and the clear-cache methods still clear paths, `bmp` and `max` together. None of these conditions should change, only the identifiers.

Other places have to follow in the same step: CommentArticleActivity (through the getter), QuestionDetailActivity, DoctorQuestionDetailActivity, and ImageUtils itself, including its class comment and `setDrr`. Adapters that render the picture grid probably read the list as well. I need to search the whole project for `drr`, `getDrr`, `setDrr` and `addImageUriToDrr` so nothing is left to break the build. The draft class stores pictures under its own `pics` property, so the saved JSON does not change and old drafts still load.

No new behaviour needs a test. A useful check is that the project compiles with no references to the old names left. A simple test could cover the round trip: add a Uri through `addImageUriToPaths`, see the path in `getPaths`, clear it, and see the list empty. A manual pass should cover asking a question with and without pictures, saving and restoring a draft with pictures, and adding a fourth picture on a detail screen to see the limit toast.